The abstract drag hook on StripView2 is called insertAt, but it inserts nothing. It is called while a drag moves over the view to update insertion markers, and with null to clear them. The name misleads anyone working on drag-and-drop and should say what the hook actually does.

The abstract method insertAt(Point,int) is called from StripView2's drag handling in two places. While the drag moves, the screen point is converted into panel coordinates and the method is called with it and the item count. When the drag ends, it is called with null and 0 to remove the insertion markers. The subclasses implement it as drag tracking. ScheduleView clears the selection when the point is visible, and another view hides its dropIndicator when the point is null or not visible. None of them inserts anything, which dropItems does. I'm renaming it to trackDragAt so the name matches that behavior.

The signature and argument semantics stay as they are. I'm not also fixing the inconsistent second parameter: StripView2 passes a list size, while the overrides call it modifiers or buts. Every @Override has to be renamed in the same change or compilation breaks. I'd still search for any other callers or reflective uses. It's a pure rename, so existing drag tests should pass unchanged, including the null call clearing the markers.